The Room insert tasks, BookingInsertTask among them, return an unclear type `b.g_2`. When the database or DAO is missing, they also return null instead of the unit value. Callers should always get a non-null kotlin.Unit result. That way Kotlin callers and suspend wrappers can rely on the declared return type.

Today BookingInsertTask implements Callable<g_2>, and execute() calls getIssueDao().insert(response) when both the database and the DAO are non-null, then returns g_2.a. Otherwise it returns null. The type g_2 is unclear, but it plays the role of Kotlin's Unit. Returning null from a Callable whose result Kotlin code probably treats as non-null Unit invites a NullPointerException or a type-check failure on the no-database path. I'll switch the import and the generic parameter to kotlin.Unit. Both branches will return Unit.INSTANCE, so a missing database or DAO still writes nothing but returns normally. I'll also drop the Javadoc sentence about null replacing g_2.a.

The same pattern appears in HomeInsertTask, ForumInsertTask, PassInsertTask, SpeakerInsertTask, EventListInsertTask, IssueInsertTask and PartnerInsertTask, so they all get the same edit. Wherever these tasks are submitted, probably through a Room callable wrapper, the expected type still needs checking against Unit. A test should pin down two cases. With a null database, call() returns Unit.INSTANCE and inserts nothing. With a real DAO, insert gets the response once and the result is Unit.INSTANCE.